Our Robolectric screen tests open many screens against the fake back end and check what each one shows. Four screens have no coverage: case detail, image detail, the style-test element screen and the style-test result screen. A regression in any of them would not be caught. We want tests that open each screen the way the app does, wait for its data to load, and confirm the visible text: the case's picture counter, room layout, consult button and recommendations; the photo's counter, comment count and comments; the style elements; and the result's keywords, features and style names.

The test class already has a pattern for screens. `open` starts an activity with one string extra, and `shown` waits until some marker text appears and then returns all visible texts. Each test then asserts with `containsAll` on the expected strings, passing the list's `toString` as the failure message so a failure shows what was on screen. The class comment lists which screens are covered, and none of the four I'm adding is in it. I will extend that list so it stays accurate.

For case detail I open `CaseDetailActivity` with a "caseId" extra of "c1", wait for "subTitle 2", and expect "1/4", "2室2厅2厨2卫", "预约咨询设计师", "subTitle 1" and "subTitle 2". Waiting on the second recommendation is deliberate. It is probably among the last things bound, so when it appears the pager counter and house summary should be there too. The exact strings depend on what the fake back end returns for this case, and I still need to confirm that the fake's picture count gives "1/4" and that its room counts form that layout string.

For image detail the activity has a public key, `ImgDetailActivity.KEY_PHOTO_ID`, so I use it rather than a literal. I wait for "comment 2" and expect "1/1", "评论(2)", "comment 1" and "comment 2". The comment count label ties the header to the list length, so checking both pins down that the screen counts the comments it actually received.

The style element screen needs three extras ("sessionId", "code" and "name"), so the one-extra `open` helper won't do. I build the Intent myself and drive it through `Robolectric.buildActivity(...).setup()`. I assert on "name 1", "name 2" and "sectionTitle 1" with `contains` rather than `containsAll`. The title passed in as "客厅" may or may not end up as visible text, and I don't want to assert on it. The result screen needs only a session id, so `open` works there. I wait for "displayName 2" and check "keywords 1", "feature 2", "displayName 1" and "displayName 2". I put both style screens in one test because they share the session and read as one flow.

A separate change is going in alongside this one: `MyTagAdapter` now declares `BasePopAdapter<RecyclerView.ViewHolder>` with an explicit type argument. I'm noting that only so I'm not surprised if the build shifts. The tests don't depend on it.

The tests should pin down that each screen loads its data and binds the visible pieces named above. They should not pin down layout or ordering, which is why every check is a membership test rather than a comparison of the full list.